The PIN-lock fragment still reads the keypad digit list and sets the action bar's title and button tint through the old getter/setter methods. Shared helpers now expose these as Kotlin properties, so the fragment should follow that form, which keeps it compiling and consistent with the other lock screens.

In setUpAdapter the fragment fills the keypad adapter's dataModel by calling Util.getListNumber(). In the theme code, when the stored theme code is 9 or 10, it calls setColorTitle and setColorTintButton on action_bar with R.color.white, overriding what ThemeExt applied. Util and CustomActionBar are probably being reshaped so the digit list and the two colours are plain properties. The other lock screens and ThemeExt move to the property form at the same time. Leaving this fragment on method calls would likely break the build, or at least leave two styles side by side.

The fix is mechanical. I read Util.listNumber and assign colorTitle and colorTintButton directly. I don't add a wrapper or keep the old methods around, because every caller is moving over. Behaviour should stay the same, so a check only needs to confirm that themes 9 and 10 still show a white title and back button and that the keypad still shows its digits.